When a video's shorter side is 240 pixels or less, the video crop dialog builds an empty resolution list, so the user gets no output size to choose. Such small videos should still be offered the lowest profile, 240, so they can be processed like any other clip.

Right now the dialog takes `min` of `videoEntity.width` and `videoEntity.height` and walks a chain of `else if` thresholds, each calling `addResolutions` with a cap. The last branch only fires when `min > 240`, so a clip whose shorter side is 240 or below matches nothing, and `sizeMap` stays empty. The comment above the chain even states this outcome. The list indices are meant to line up with a spinner, so an empty map probably leaves that spinner blank. I could add one more branch with a lower cap, but there is no profile below 240. Turning the final branch into a plain `else` makes 240 the floor, so every input gets at least that cap. The comment needs rewording too, because everything at 320 or less now lands on 240.

I'm unsure what `addResolutions` does when the source is smaller than the cap. It may upscale, or it may filter entries out and still return an empty map. That needs a look. Tests should cover a shorter side of exactly 240 and one well below it, such as 144, and check that the list is non-empty. They should also cover 241 and 321, to confirm the existing branches are unchanged.